On the home screen, the hot lessons grid shows every lesson twice (or more) once the lesson list is loaded a second time, for example after a refresh. The screen should always show each lesson once, matching the latest response. Separately, the app can crash when a banner or lesson request finishes after the user has already left the home fragment, because the callbacks still try to show a toast or update the UI. Late responses should be ignored quietly instead of crashing.

Right now getLesson's success callback calls list.addAll(info.getData()) on the field list and never empties it first. The comment on that field even says a second successful call shows every lesson twice. processData then builds a HotAdapter from the whole accumulated list, so each reload stacks a fresh copy on top of the old one. The fix is to clear the list before adding the new data. Clearing keeps the same list instance, which may matter if anything else holds a reference to the field. That seems better than assigning a new ArrayList. I'll also rewrite the field comment to say the list is replaced on each success.

The crash comes from the network callbacks calling getActivity() with nothing to guard it. When a request finishes after the fragment is detached, getActivity() returns null. Toast.makeText in the else branches of both the banner and lesson success callbacks, and getActivity().runOnUiThread in processData, would then fail. I'll put null checks around both toasts. In processData I'll read getActivity() into a local once and return early if it is null, so the activity cannot become null between the check and the call. The anonymous Runnable creates its HotAdapter when it is constructed, using context. That field still needs a look, though it is probably fine if the activity is present.

Tests should cover three things. First, two successful getLesson responses in a row should leave the list with only the second response's items. Second, a non-"1" code delivered while detached should not throw. Third, processData called with no activity should return without posting anything.